The Squares game screen is hard to read and maintain. Its layout constants read other static fields through a cast of null to the class, it casts `hud` and `app` to types they already have, it declares an unused local copy of `app` before nearly every sound call, it calls `getLayout()` twice per layer in `dispose()`, and it has no-op expressions such as taking the max of a value with itself. I want this noise removed so the code reads plainly. Layout, sounds, AI moves, key handling and cleanup must behave exactly as they do now.

Right now the static block near the top works out `boardWidth`, `boardHeight`, `boardOriginX/Y`, the cell pitches, the label positions and the timer-bar bounds by writing `((SquaresGame) null).dotWidth` and similar. A comment above the block justifies this: static access through a null reference is resolved at compile time. That is true, but it is confusing and hides simple arithmetic. In the rest of the class, `hud` is cast to `StatusBar` just to set `color`, and `app` is cast to `GameCanvas` for `getGameAction`. A `MenuScreen app = this.app;` local that nothing reads comes before each `MenuScreen.playSound(...)`. In `commitMove`, `showAiWon`, `showPlayerWon`, the box-claim checks and the AI edge choice, that local is dead code, because `playSound` is static anyway.

The fix is to write each of these the direct way. Static fields are referenced by simple name. The casts are dropped where the declared type already allows the access: `MenuScreen` extends `GameCanvas`, so `app.getGameAction` resolves without help. `hud.color` should resolve as long as `hud` is declared as `StatusBar` or a subtype, and I'll confirm that declaration before relying on it. The unused locals are deleted. `Math.max(altCol, altCol)` becomes `altCol`, and `Math.max(8, 8)` turns into the literal bound in the radius loop. `(int[][]) null` and the matching boolean-array casts become plain `null`. Once the null-cast trick is gone, its explanatory comment goes too. The comment that explains the 102-pixel board width stays, because it is still accurate.

One edge case needs care. A qualified access such as `((SquaresGame) null).x` is exempt from Java's forward-reference rule for static initializers, and a simple name is not. If any field the block reads, such as `dotWidth`, `hSegmentLength`, `dotHeight`, `vSegmentLength`, `fillWidth`, `fillBWidth` or `marginSize`, is declared later in the class, the simple-name form will not compile. It would also be dangerous if those fields were not compile-time constants, because the block could read zero. I'll check that each one is declared above line 32. `centerX2` and `centerY2` are declared right before the block, and the chain `playerLabelX`, `panelRightX`, `aiLabelX`, `turnLabelX`, `timerLabelX` is already written in dependency order.

In `dispose()`, the bare `layer.getLayout();` before `layer.getLayout().release()` has no visible purpose. Removing it leaves one call per layer. That is fine even if `getLayout` builds something lazily, since the call that remains still builds it before `release`. Other screens have the same issues: `LineGame` has the same doubled call, an unused `rowCount`, and casts of `super.app` to `GameCanvas`. `Scene` has an empty `useAlpha` branch, and `MenuScreen` has empty `pausedLayer != null` blocks. I'll clean those up together so the codebase stays consistent, and none of them changes behaviour.

I'm choosing not to rewrite or rename things while I'm here. The only aim is to remove noise. Any arithmetic in the constants that looks odd keeps exactly its current expression, just written plainly, so that this change stays free of behaviour changes and is easy to review.

A test should pin down the derived layout values. `boardWidth` should be 102 at a display scale of 1, as the comment states, and the origin, pitch and timer-bar values should match what they were before. It should confirm that claiming a box still plays `soundWin`, an AI move plays `soundTing`, an AI-completed box plays `soundFoul`, and the win screens play their sounds and set `phase` to 6 or 7. Key handling through `onKey` should map keys the same way. `dispose()` should release every layer's layout exactly once and null out the board arrays.